The app module's data-binding mapper still extends the mapper, component and binding types from a separate `databinding` package rather than the androidx data-binding library. It also relies on a small string helper just to build its error messages. Because of this, the androidx runtime cannot use it like the mappers in the compass and auth modules. The mapper also cannot turn a layout's root tag back into its layout id, or give the name of a binding variable id. The app mapper should work with the androidx library and answer both questions for its ten layouts. Error messages must stay the same.

Right now the mapper subclasses `databinding.DataBinderMapper` and takes `databinding.DataBindingComponent` and `databinding.ViewDataBinding` from that same package. For each of the ten layouts it checks the view's tag against strings such as "layout/activity_main_0" and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException, and the message is assembled with `text.Strings.concat`. The class handles only binding creation and dependency collection. It has nothing for reverse tag lookup and nothing for variable names, so the androidx `DataBinderMapper` contract is not fully met.

The sibling mappers for compass and auth are moving to `androidx.databinding.DataBinderMapper` in the same way. The new auth binding classes already extend `androidx.databinding.ViewDataBinding` directly. The app mapper has to follow, or the dependency chain of mappers will mix two unrelated base types. I will swap the three imports for their androidx equivalents and leave the method bodies alone. The class name, constants and `INTERNAL_LAYOUT_ID_LOOKUP` handling stay the same. The binding classes constructed here, such as `MainActivityBindingImpl` and `SegmentsBinding`, probably also need to be androidx `ViewDataBinding` subclasses to satisfy the return type, and that still needs a look. I also need to confirm that `R` resolves in this file, since the new lookup uses `R.layout` ids.

For the messages, I will drop `Strings.concat` and its import and use plain string concatenation instead. The text stays exactly the same, for example "The tag for fragment_account is invalid. Received: " followed by the tag. A helper might be worth keeping if it did something special with a null tag. Plain `+` turns null into "null", and I expect the helper did much the same, but I can't prove that from here. The compass mapper makes the identical swap for its own helper, so this keeps the modules consistent.

The reverse lookup maps each of the ten "_0" tags to its `R.layout` id and returns 0 for anything else. The androidx runtime treats 0 as "not mine" and moves on to the next mapper. I considered deriving the result from `INTERNAL_LAYOUT_ID_LOOKUP`, but that array goes from layout id to a local constant, which is the wrong direction. An explicit switch on the tag is clearer and matches the auth mapper. A Java switch on a null String throws a NullPointerException, so I guard null first and return 0.

For variable names, the ids this module uses are 0 for "_all", 1 for "item" and 2 for "viewModel", and every other id returns null. Id 2 has to mean "viewModel" here just as it does in the auth mapper and in the auth bindings' `setVariable`. Otherwise a shared id would resolve to different names depending on which module answered. The compass mapper only knows 0.

A test should check that each of the ten tags maps to its layout id, and that null, an unknown tag and a "_1" variant all give 0. It should check that ids 0, 1 and 2 give "_all", "item" and "viewModel", and that 3 gives null. It should also pass a view with a wrong tag and assert that the exception message text is unchanged. A last check is that `collectDependencies` still returns a list typed as the androidx mapper, so the chain links up with the base adapters mapper and the other modules.